The view for our own sent chat messages is still wired to the old renderer and view-holder types, while the rest of the chat list now uses the delegate-based renderers and their shared holder. Because of this, sent rows cannot share binding code with other rows, and the shared holder has no handle on the sending spinner that sent rows show. Sent messages should be bound through the same renderer and holder as everything else. Retract tips, timestamps, avatars, the sending spinner and send status must behave exactly as they do today, including when rows are recycled.

Right now getRightMessageView asks getRenderer for a ChatMessageAdapter. It keeps a ChatViewHolder in the convertView tag, keyed by the layout resource. It then binds through that holder's contentLayout, sendStatusText and sendStatusImage fields, plus progressImage. The delegate side of the code works with BaseChatDelegate and BaseViewHolder2, so this method is the odd one out. I could keep ChatViewHolder and write a bridge to the delegate holder. That would leave two holder classes describing the same row, so I'd rather move this method fully onto BaseViewHolder2 and drop the old one here.

In this method, getRenderer's result becomes a BaseChatDelegate and the holder becomes a BaseViewHolder2, both where it is declared and when it is cast back from getTag. The field names map one to one: contentLayout becomes itemContainer, sendStatusText becomes statusText, and sendStatusImage becomes statusImage. BaseViewHolder2 has no spinner reference yet, so I'll add one there, looked up by R.id.progress_icon and documented as used by sent rows only. Left rows will just get null for it. This method calls setVisibility and clearAnimation on it with no null check, so both right layouts, including the scrolling variant picked by the server switch, probably need a progress_icon view; I'll check. The holder construction in the lines I'm not touching still needs a look too, and so does getRenderer's declared return type.

Tests should cover three things. A retracted message should hide itemContainer, show the retract tip and return early. A recycled row that had shown a failed or in-progress message should come back with the spinner hidden and its animation cleared, and statusText hidden, before updateImageState and updateSendStatus run. Finally, updateSendStatus should receive statusText and statusImage from the new holder.